CommonUtils2 depends on types and helpers that do not resolve cleanly. These include an unclear `Ordinals` helper, `ObjectIdentifier`, single-letter fragment classes (`androidx.fragment.app.a` and `p`), `FontFamilyResponse`, a `ProviderFactory`/`AndroidProviderFactory` pair, and an internal Play Services logger (`zzff`). The file should use only public, supported APIs so it compiles against the real libraries. Behaviour should stay the same: the same values, the same fragment transaction on the given manager, the same font lookup, the same main-dispatcher provider list and the same warning log. Nothing else should depend on the helper that is no longer needed.

Today `_values()` delegates to `Ordinals.range(8)`. `beginTransaction` null-checks `owner` and then constructs `androidx.fragment.app.a` directly from the manager. `get` reads from a `FontFamilyResponse`. `loadProviders` wraps an `AndroidProviderFactory` in a `ProviderFactory` array. `logAdWarning` goes through `zzff.zzf`. None of these are names I can rely on as public API, and the imports of `zzff` and `EditorFragment` pull in internals or nothing useful at all. `getStringOID` and its `ObjectIdentifier` dependency look unused here, so I'll drop them, but I still need to search for callers first.

Each replacement keeps the original meaning. `_values()` returns the literal array 1 through 8. This assumes `Ordinals.range(8)` yields exactly that 1-based range, which I should confirm. `beginTransaction` takes `FragmentManager` and returns `FragmentTransaction` via `fragmentManager.beginTransaction()`. That is the supported way to obtain a back-stack record, rather than constructing one by hand. I keep `owner.getClass()` so a null owner still throws NullPointerException. The font accessor switches to `FontListResponse`, whose chain `getData().getFontFamily()` is probably the same. The provider loader becomes the kotlinx `MainDispatcherFactory` with `AndroidDispatcherFactory`, which is what the service list actually is. The ad warning becomes a plain `android.util.Log.w` with the same tag and message.

Other files have to follow. The fragment classes importing `FragmentTransaction` (StickerMainFragment, BackgroundFragment, TextEditDialog) are already moving to real types, and any callers of `beginTransaction` or `get` must pass matching types. A test should pin down that `_values()` has length 8 and runs from 1 to 8, that `beginTransaction(null, fm)` throws, that `loadProviders` yields exactly one `AndroidDispatcherFactory`, and that `get` returns the i-th font family entry.